The society-apply callback, like several other HTTP callbacks, imports types under unclear names such as eo.BaseView, okhttp3.d0_2, retrofit2.b_2 and y40.c_2. Readers cannot tell what the code calls or overrides. It should use the real Retrofit, OkHttp and event-bus types and the shared base view, with behaviour unchanged.

Right now SocietyApplyCallback takes its view type from eo.BaseView. On every success, even when no view matched, it calls c_2.f().q(SocietyInfoEvent()). Its onFailure override takes b_2<d0_2>. Those names say nothing about what they are. From how they are used, c_2.f().q is probably the default event bus posting an event, b_2 the Retrofit call and d0_2 the OkHttp response body. I'll switch the imports to base.BaseView, retrofit2.Call, okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus, and write the post as EventBus.getDefault().post. I could add typealiases, but that keeps the unclear names in the code, so I'm replacing the references directly.

The other callbacks in this pass get the same treatment, so the whole set has to move together. The override only compiles if the base class in the base package declares onFailure with Call<ResponseBody>. That still needs a look, since sibling callbacks now extend ResponseHandlerBase. Behaviour must not move. SocietyInfoEvent is still posted after every success. On failure, only MessageCenterSocietyActivity gets the per-row update, and only for an ApiException. The base onFailure still runs on every path, after any row update. A test should check two things: the event is posted on success whatever the view type, and the base failure handling is still reached.